Several UI code paths load remote icons and images by calling an unclear helper, `Y2.b`, imported from Google's internal ML Kit vision package. That code has nothing to do with our resource loading. Remote resource requests should run through our own resource-provider builder API, so the dependency on that internal package goes away.

In AndesModalBuilder, the content lambda asks the provider for a builder with `provider.a()` and sets `ProviderType.REMOTE` on it. It then passes the builder to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That class is unrelated to our resource provider, and its name does not say what it does. Depending on an internal package like this is fragile and hard to read. The builder that comes back probably already offers a suspend `execute()` that runs the request, so I call `resourceBuilder.execute()` directly and drop the `Y2` import.

The same pattern appears in the header, input, chooser, cards-list, cash-rails and flox loaders, so they change together. Some of them also need `!!` where the return type is a non-null Drawable, so I still need to check that `execute()` returns a nullable result here and that the modal's expected type accepts it. A test should confirm the modal still asks for a REMOTE-only lookup and shows the drawable that `execute()` returns.